The canvas fields that hold the puzzle are misnamed. The one called `solution` actually holds the starting layout, with zero for empty cells, and `symbolImage` holds the answers. WinTest and the other tests should use accurate names so readers aren't misled about which array is which.

Today `canvas.solution` is the starting board. `emptyCell` and `fillAllButOne` both treat a zero in it as a cell still to fill. `canvas.symbolImage` holds the correct digit for each cell, and the tests place that digit to win. The names are backwards or meaningless, and part of a wider renaming on the canvas. The renaming pairs `cursorMode` with `letterMode`, `curtainFrame` with `dialogFrame`, and `GAME_MENU` with `GAMEPLAY`. The canvas is getting `startingBoard` for the given layout and `solution` for the answers.

In WinTest that means the empty-cell check in `fillAllButOne` reads `startingBoard`, and every value placed comes from `solution`, including the final winning placement in both places. Because `solution` keeps its name but changes meaning, every use needs checking, not just a search-and-replace. If one were missed, the code would still compile and would quietly compare against the wrong array. LoadGameTest, PauseTest, PlayTest and `emptyCell` in HeadlessGame need the same care. The tests should behave exactly as before: 80 filled cells, then the win flow through states 6 and 19.